On a device whose locale uses a decimal comma, such as German, submitting a stage of the unit test goes wrong. The stage score is formatted as something like "0,00", and the upload step then fails when it parses that text back as a number. Scores should be formatted and uploaded the same way on every device, whatever its language settings, so that students with such locales can finish the test and see their result.

In submitAnswer, each of the four stage types computes score / questionCount * correctCount and formats it with String.format("%.2f", …). That uses the default locale, so under Locale.GERMANY the result comes out with a comma. The existing comment already warns that uploadResult reads the string back with Double.parseDouble, which accepts only '.', so the comma form probably throws or breaks the upload. One fix would be to make uploadResult parse using the locale. I prefer to pin the formatting to Locale.US at the four call sites instead. The strings clickScore, sayScore, readScore and writeScore are also passed on to the result popup after the last stage, and a fixed format keeps what the server and the popup receive the same on every device. I also rewrite the comment so it explains why the locale is pinned, rather than pointing out the hazard. The arithmetic and the order of stage++ after uploadResult stay as they are.

A test should open the unit test, switch the default locale to GERMANY only around the click on next_btn, and restore it in a finally block so other tests are unaffected. It should then assert that the popup's repeat_fen text shows "0.00" with a dot, and wait for the server record for unit 401 to come back with score 0. That proves the parse and the upload both succeed.